On devices older than Android 13, `BroadcastHelper.registerAppReceiver` registers the receiver with no restriction, so broadcasts from any other app can reach it. Its documented purpose is to receive only this app's broadcasts. It should behave that way on older releases too, as it already does on Android 13 and later.

Right now `registerAppReceiver` passes `Context.RECEIVER_NOT_EXPORTED` when `SDK_INT >= TIRAMISU`. Below that it calls the plain two-argument `registerReceiver`, which leaves the receiver open to any sender. There is no not-exported flag on those releases. The nearest equivalent is the overload that takes a broadcast permission. I'll pass a signature-level permission named `context.getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` with a null scheduler, so only senders holding it get through. The Android 13+ branch stays as it is. I'll also update the Javadoc to state the pre-13 requirement.

The catch is that the permission has to exist. It must be declared in the manifest with signature protection and also requested with uses-permission. Otherwise the app's own broadcasts are silently dropped on older devices. I need to check whether the manifest, or a merged library manifest, already provides both. A test on a pre-13 device should confirm the app's own broadcasts still arrive and a broadcast from a separate app does not.